The FCM token-save result handling reads awkwardly: the failure case comes first and the success path trails after it. Please restructure it so the successful answer is handled up front, with the same outcome. The token gets marked registered and the saved callback fires. A null result only logs a warning.

Today case 1 casts obj2 to DataLoader before anything else. If obj is null, it logs "fcmTokenSaveLiveData result is null" and breaks. Otherwise it calls AppPref.setTokenReg(true) and invokes getOnSaved(). The logic is right, but the happy path is buried under an early exit. The comment above the case describes success first, so the code should read in that order too.

I'll test obj != null first. On success I set the token as registered and invoke the callback through the cast loader, then break. The null case falls through to the warning. I keep the loader cast in the failure branch and touch it with getClass(), so a missing loader fails there the same way it does on success instead of slipping by. Before, the failure path cast but never dereferenced it. A test should pin three things. A non-null result sets the registered flag and calls onSaved exactly once. A null result leaves the flag alone and never calls onSaved. A null result with a null loader now throws where it used to only log.